In the project list fragment, a failed "load more" request hides the whole list and shows the empty placeholder, even though earlier pages loaded fine. Also, reloading after an event of type 54 or after returning to the screen keeps whatever page number was last reached, so the list refreshes from the wrong page. A failed page load should leave the list visible, and full reloads should start from the first page.

Right now getProjectFail always shows project_empty_iv and hides project_rcv, whether the failure came from a pull-up load or a fresh load. On a load-more failure the user loses every item already on screen, even though the fail path rolls pageNo back so the same page can be retried. I'll show the empty view only when isLoadMore is false and leave the existing rollback branch as it is. The pull-up failure then only undoes the pageNo++, and the already loaded items stay visible.

The second problem is that the type-54 bus event and every resume after the first call getData(false) without resetting pageNo. The comment already admits that type 54 does not reset it, yet these paths are meant to replace the list with the current filters. If pageNo has climbed to 3, a "fresh" load fetches page 3. I'll set pageNo = 1 before each of those calls and update the comment to match. An alternative is to reset pageNo inside getData when isLoadMore is false. That would also touch setUpView and any other callers, so I'd rather keep the change local unless those callers need it too, which still needs a look. Tests should pin down three things: a load-more failure keeps project_rcv visible and rolls pageNo back, a refresh failure shows project_empty_iv, and both event 54 and a non-first resume request page 1.